In the fifth learn-story screen, two things misbehave. Tapping "replay" while the sentence is still being spoken starts it again on top of the voice already playing. Scoring a recording more than once piles up extra score-animation callbacks, so feedback and star handling fire repeatedly. Replay should not restart a sentence mid-play, and each result should trigger its animation callbacks exactly once.

Right now the guide bar's right-click listener calls playVoice with the child or story sentence unconditionally. Nothing stops a second tap while audio runs. The fragment already has a voicePlaying flag, so the smallest fix is to skip playVoice when that flag is set. I'm not going to stop and restart the audio: replay is meant to hear the sentence again, and ignoring the tap while it plays is enough. I should probably check that voicePlaying is reset on every completion and error path of playVoice, or replay could get stuck disabled.

In the scoring path, lavAsrAnimation is one reused view. Each result adds a new AsrAnimationListener, and an AsrAnimatorListener when the score passes ASR_PASS_SCORE. Nothing removes them, so on a second try the earlier listeners still fire with stale score, level and tryIndex. Clearing all listeners just before adding the new ones fixes that. I need to make sure no other listener on this view is expected to survive this call. A test should pin down two things: a replay tap during playback causes no second playback, and repeated attempts invoke each listener once per result.